When the game's drawing surface is destroyed, the render loop thread can keep running, or miss the stop request, and draw to a surface that no longer exists. That can crash or corrupt state. Closing the surface should reliably stop the loop and wait for it to finish before cleanup continues.

In surfaceDestroyed, SpriteView sets running to false and then at once resets GameState.paused and GameState.drawing. The loop thread reads running, but the field is a plain boolean. Without volatile the thread may never see the write and can keep spinning. Even when it does see it, the callback returns while the thread may still be in the middle of a frame, holding or about to lock the holder's canvas. Android expects drawing to have stopped by the time surfaceDestroyed returns.

I'll make running volatile and join the thread after clearing the flag. That way the callback blocks until the loop exits, and the GameState reset happens after the thread is gone. If the join is interrupted, I restore the interrupt status rather than swallowing it. Joining assumes the loop checks running regularly and doesn't block for long. I still need to check that the loop body has no indefinite sleeps and can't call back into the UI thread, because either would deadlock. If thread can be null when the surface is destroyed, a guard may be needed. A test should destroy the surface mid-loop and confirm that no draw happens afterwards and the callback returns.